The contact list adapter in the conversation screen no longer fits the code around it. It extends a view holder type with an unclear name, takes an untyped action object for taps, and reads binding fields that the shared item binding does not have. It also builds its native-ad configuration with property names and argument shapes that the ads library does not use. Callers cannot pass a plain "contact tapped" lambda. The adapter should build against the current RecyclerView, binding and ads APIs. Rows, highlighting, number formatting, ad placement and styling must look and behave as they do now.

Right now `ContactAdapter` extends `BaseAdsListAdapter` with a `hint` string and an `action` of type `l_2`. What `l_2` is, or how callers fill it in, is unclear. It builds the ad-unit list through `AppLogger.asList` and passes a trailing `2496` after the step-start value. `bindItem` and `createItemViewHolder` use a holder type called `j2`. `bindItem` writes to `itemContactName`, `itemContactNumber` and `itemContactImage`, and it passes phone numbers through `mh.h_2.K0`. Both names are unclear. The ad config builder sets `showStroke`, `adChoicesPosition`, `showAdChoices`, and an `adChoicesMargin` that is a `Rect` with only a right inset of 16 dp.

None of that matches what the rest of the project is moving to. The item binding is shared, and its views live in generic slots: `primaryView`, `secondaryView`, `tertiaryView`. The other adapters and dialogs are being moved to read those slots with casts to the concrete widget. So I bind the name to `secondaryView` as a `MyTextView`, the numbers to `tertiaryView` as a `MyTextView`, and the avatar to `primaryView` as an `ImageView`. The explore adapter wraps its slots in private extension properties. That is an option here too. But there are only three uses, so inline casts stay readable and add no new names to the file. Each cast will throw if the `item_contact` layout puts a different widget in a slot, so I need to check the slot order against that layout.

For the constructor, I rename `hint` to `screen` and type the callback as `(SimpleContact) -> Unit`, named `onItemClick`. That lets call sites pass a lambda. It also matches how the explore adapter now types its callbacks instead of taking `Any`. I replace `AppLogger.asList` with `listOf`, and `DisplayUtils` becomes an import alias for `AdsUtils`, so the `dpToPx` calls keep their spelling. The trailing `2496` goes because the base constructor probably no longer has that parameter. I still need to look at `BaseAdsListAdapter` and confirm that every remaining argument lines up by position: step range, native count, the `false`, the `0`, the 6 dp value and step start. The click wiring keeps `ActionClickListener(26, holder.adapter, contact)`. I have to check that this listener ends up calling `onItemClick` with the contact, and that every place that builds the adapter passes the new lambda.

For number formatting I use the standard `distinct()`. I am assuming `K0` was a dedupe; I need to confirm that before replacing it. `distinct()` keeps the first occurrence of each value in order, so the numbers joined with ", " keep their order and only repeats drop out. Deduping happens on raw values before `phoneNumberFormat`. Two raw strings that format to the same text would both still show, as they do today. A null name still gives null text, which shows as empty. Missing phone numbers still give an empty join.

In the ad config, `showStroke` becomes `hasStroke`, set first to true and then to false as before. `adChoicesPosition` becomes `adsChoicePosition` with `RIGHT`. `showAdChoices = true` becomes `adsChoiceState = 1`; I need to check that 1 means "shown" in the library. The margin is now a single int of 16 dp, not a right-only `Rect`. Whether the library applies that on every side or only the trailing one still needs a look, and the comment should stop promising "right side only".

A test should build the adapter with a lambda and bind a `ContactItem` whose numbers include a duplicate. It should check that the number text lists each number once, in first-seen order and formatted. It should check that the name and numbers are highlighted for a search query, that a null name shows empty text, and that a row click passes that exact `SimpleContact` to the callback. A config check should pin the stroke as off, ad choices on the right and shown, and the 16 dp margin.